The cookie helper's `tryGetCookies` names its `countryProvider` parameter type by reaching `ProviderImpl` as a nested member of `Yatagan$YazekaAppMainApplicationComponent`, and that reference does not resolve. The file needs to compile again, with callers still passing the same provider.

`YandexCookiesUtil.tryGetCookies` takes `countryProvider` typed as `ProviderImpl` reached through `Yatagan$YazekaAppMainApplicationComponent`. Across the codebase the same class is being addressed as a single top-level name, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, in `com.yandex.browser`. So the dotted nested access is probably what no longer resolves. The fix here is to import that flat name and use it as the parameter type. Some other files import it with an `as ProviderImpl` alias to keep short uses. This file names the type in one place only, so I spell it out in full, as `SearchAppMordaUriProvider` and `AvatarManager` do.

Only the type reference changes. The body, the set of TLDs queried and the return type stay as they are. The class is the same, so callers probably need no edits, but they still need a look to confirm they compile. If nothing else in this file uses the old `Yatagan$YazekaAppMainApplicationComponent` import, it may be left unused. The real check is that the module compiles and that call sites pass their existing provider without a cast.